The operation classes that raise user-agent errors pass bare numeric display codes such as 114300, 114303 and 114460–114464 straight into each HyprStatusResult. The same number is repeated across many operations. A reader cannot tell what any of them means without looking up the matching string resource. One mistyped digit would quietly send support the wrong code.

The display codes should be named in one shared place and referenced by name everywhere they are used. The numbers users and support already see must stay exactly the same.

Today UpdatePushTokenOperation builds every failure as a HyprStatusResult that carries a hard-coded display code. If the relying party or fidoData is null, it uses 114300. If the remote device is null, it uses 114303. In getInitialRequest, each missing field gets its own code from 114460 to 114464: deviceId, machineId, machineUsername, newTokenHMAC and newTokenValue. Each code sits right beside a string resource whose name already says what the code means, for example hypr_error_display_op_init_null or hypr_error_display_op_push_token_req_device_id_empty. The number itself carries no meaning in the source.

The same literals show up in other operations. WorkstationLockOperation, MachineStatusOperation and AuthenticateOperation use 114300 for init-null failures, and WorkstationLockOperation uses 114303 as well. Further codes appear there, such as 114302 for a low version and 114402 for an invalid workstation-status callback response. One comment in MachineStatusOperation even explains that 114300 is shared between two failure paths, which shows readers already need help with these numbers. With scattered literals, nothing ties a code to its meaning, and nothing stops two call sites from disagreeing.

I plan a single HyprDisplayCodes holder in the useragent.data.error package, next to HyprStatusResult. Each code gets a constant named after its string resource: HYPR_DISPLAY_CODE_OP_INIT_NULL, HYPR_DISPLAY_CODE_OP_INIT_MACHINE_NULL, HYPR_DISPLAY_CODE_OP_PUSH_TOKEN_REQ_DEVICE_ID_EMPTY, and so on. Mirroring the resource names makes the pairing at each call site easy to check by eye.

I considered putting constants on each operation class or on HyprStatusResult itself. I rejected per-class constants because these codes are shared across operations and would just be duplicated. A dedicated holder keeps HyprStatusResult focused on being a result type. I also considered deriving the code from the string resource, but that ties the runtime value to resource lookup for no gain. The codes are ints, so plain static final ints will inline as compile-time constants and behave exactly like the literals they replace.

The key edge case is keeping every value identical. Each constant must equal the literal it replaces: OP_INIT_NULL is 114300, OP_INIT_LOW_VERSION is 114302, OP_INIT_MACHINE_NULL is 114303, OP_WS_STATUS_CALLBACK_RESP_INVALID is 114402, and the five push-token request codes are 114460 through 114464 in the order listed above. Mixing up HMAC (114463) and value (114464) would be easy, so I will map them carefully. The status codes (1305, 1020, 1115), messages, string resources and CONTACT_SUPPORT actions all stay as they are. This file only needs the import and the swapped arguments. Every other operation that uses these literals needs the same treatment so the holder becomes the only source. MachineStatusOperation's comment about 114300 can remain accurate as long as the constant keeps that value. I should also search the rest of the codebase for stray uses of these numbers.

For tests, the useful check is a table that asserts each HyprDisplayCodes constant equals its historical number. That pins the user-visible contract. I would also add a test that drives getInitialRequest with each required field missing in turn and asserts the thrown HyprException reports the expected display code. That catches any accidental reordering among the 11446x codes.